In the keychain model screen, if reading the price fails, the error is silently swallowed. The app still sets up the model and opens the cover style screen, which can then run on missing or partial pricing. Instead, the user should be told the price couldn't be read, and navigation should stop there.

The price parsing sits in a try block whose catch is empty. After it, unconditionally, the code sets `keychainModel.setVariationID(0)`, replaces the model id with `Constant.CATEGORYDETAIL.id`, and starts `CoverStyleActivityKeyChain`. The comment there even admits this path runs when parsing throws. So a pricing failure is invisible, and the next screen may get only whatever list prices came with the category.

I'll have the catch show a short Toast ("Unable to read price !") and return from the click handler. Then the model id and variation id are not touched, and no intent is fired. I could instead set fallback prices and carry on. But I don't know what valid defaults would be, and that would hide bad data again. Stopping is simpler and honest. The comment needs rewording so it matches the new flow. A test should check that a parse exception leads to no activity launch and leaves `keychainModel` unchanged.